The OSS-token fields on JalnelixAPIManagerV2Impl are being renamed to ossCallbacks and ossRequesting. The observers that finish an OSS token request still use the old names, so they will not compile against the manager. Update them so waiting callers still get the token or the error, and the next token request is not blocked.

Today OssTokenSingleObserver, on success or error, takes JalnelixAPIManagerV2Impl.ossTokenLock. It hands the token or a CustomerThrowable with code 1000 to owner.dispatchOssResult along with owner.pendingOssCallbacks. It then clears owner.ossTokenLoading and removes "getOssToken" from requestsByTag. The manager's queue and in-flight flag are now called ossCallbacks and ossRequesting, so every place that reads or writes them has to follow. OssTokenSubscriber has the same references in its onError.

I am keeping this a pure rename. The lock, the order of dispatch, flag reset and tag removal, and the 1000 error code all stay as they are. Any other code that touches these fields probably needs the same rename, and that still needs a search across the package. A test should check three things after both success and error. Every queued callback receives exactly one result. ossRequesting ends up false. The "getOssToken" entry is gone, so a later request starts fresh.